The login flow now includes a screen for signing in with an email address and a screen for resetting a forgotten password. Both screens use data-binding layouts. The app's binding mapper does not know about these two layouts. When either screen is inflated through data binding, no binding object is produced, the screen fails to set up, and the user cannot complete email sign-in or recover their password. Both layouts need to resolve to their binding classes the same way the existing login layouts do, by both the layout resource and the view tag.

The mapper works in three steps. LAYOUT_ID_MAP translates a layout resource into an internal integer. A switch on that integer then checks the view's tag string and constructs the matching binding implementation, and it throws IllegalArgumentException when the tag does not match. A separate sKeys table maps tag strings back to layout resources. The existing login layouts are wired into all three. For example, fragment_login_main maps to 117 and fragment_login_start to 120. The new email and password-reset layouts appear in none of them, so a lookup for them finds no entry and nothing is created.

I will follow the existing pattern exactly rather than add a separate lookup path. The existing numbering suggests that IDs follow alphabetical order among the login layouts, so fragment_login_email takes 115 and fragment_login_password_reset takes 119. I need to confirm that neither number is already used elsewhere in the map. A duplicate key in the map would silently overwrite an entry, and a duplicate case label would not compile. Each new case compares the tag against "layout/<name>_0", returns a new FragmentLoginEmailBindingImpl or FragmentLoginPasswordResetBindingImpl, and otherwise throws with the same message format the other cases use. The comment above the switch says the switch sits in the block for internal ids 1 to 50. My ids fall outside that range, and so does the existing 117 case. I should check whether the range comment is stale or whether these cases belong in a different dispatch method, so that they are actually reached.

Other parts must also change. The two binding implementation classes must exist, and their imports are needed. R.layout must contain both layouts. The layout XML must carry the root tags "layout/fragment_login_email_0" and "layout/fragment_login_password_reset_0" so that the tag checks pass. The fragments themselves should inflate through data binding.

A test should inflate each new layout through DataBindingUtil and assert that it returns the right binding type. It should check that getLayoutId resolves both tag strings to the correct resources. It should also confirm that a view with a mismatched tag throws the expected IllegalArgumentException. Finally, it should verify that the existing login layouts still bind as before, which guards against an ID collision.